The dispatch callback in PushMessageHandler uses parameter names that contradict their meaning. The message type is called msg, the reply Handler is called from, the extra integer is called what, and the payload is called result. The interface also calls the third argument a delay, but it actually carries the SMS event kind or the protocol mode. The names and docs should describe what each argument really is, with no change in behaviour.

Today PushMessageHandler.dispatch switches on its first int, which it calls msg. Case 1 passes the Handler from and result, cast to Command, to BusinessManager.dispatchResponse. Case 2 treats result as a push ID and stores it only if it differs from CswDataFacade.getPushId(). Case 3 casts result to PushMsg. Case 4 returns BusinessManager.handleSmsEvent(what, result). Case 5 hands what to CswDataFacade.setProtocol.

So the name what, which in Android Message terms means the message type, is really the extra argument, and the actual message type goes by msg. The CommEventListener interface makes it worse by calling the third parameter delayMillis and documenting it as a zero delay, although case 5 uses it as a protocol mode. SmsSender.init has a similar problem, since its listener parameter is called error. I'm renaming rather than restructuring, so the signature keeps the same types and order. I'll use what, target, arg and object, which follow Handler/Message vocabulary.

The interface's Javadoc should say that arg is the SMS event kind (1 sent, 2 received) or the protocol mode, and otherwise 0. The inline comments in dispatch need to use the new names. The class's own Javadoc @param tags should match the new names.

Nothing changes at runtime: casts, the 0 return for unknown values, and case 4 returning the parse result all stay as they are. Callers are unaffected because Java binds parameters by position. A test could pin down that case 5 forwards arg to setProtocol, and that case 4 returns handleSmsEvent's result unchanged.